Article titles that carry a label crash when the label has no background colour. An empty background string makes colour parsing throw. Labels with a text colour but no background should still render, with the label simply left without a background colour.

In two places in ArticleTools, the title is built with a label: a SpannableStringBuilder gets a ForegroundColorSpan from Color.parseColor(it.mTextColor) and a BackgroundColorSpan from Color.parseColor(it.mBackground). Color.parseColor throws IllegalArgumentException on a malformed string, and an empty mBackground makes it throw StringIndexOutOfBoundsException when it reads the first character. The comment above the first block even says both fields must be valid colour strings. Labels that carry only a text colour probably come through with mBackground empty, and they crash here.

The smallest fix is to guard each mBackground parse: when it is empty, use 0, which is fully transparent, and parse it otherwise. A try/catch would also swallow real bad data, so I'd rather not use one. Skipping the span would mean more code for the same visible result. I'll fix both call sites and update the comment so it says only mTextColor must be valid. A malformed non-empty background and an empty mTextColor still throw, and that is left as it is. A test should build a label with an empty mBackground, check that no exception is thrown, and check that the background span has colour 0.